The product-list query method in the hot-deals fragment names its header argument `secretKey`, even though what it receives and forwards into the request header is the user's login token. The misleading name confuses readers and invites passing the wrong value. Rename it so the code says what it carries.

`postGetProductList` takes a params map plus a string it calls `secretKey`. It hands that string straight to `NetRequest.postFormRequestwithHead` as the header value for the goods-material query. The name suggests a signing secret, but the value is the session token that goes in the request header. I want the parameter named for what it holds, and the call site inside the method updated to match. Behaviour stays identical. The loading-dialog logic for `indexStr` equal to "0" is untouched, and so is the callback.

A broader rename across `NetRequest` would touch other callers, so I'm keeping this to the one method. That keeps the change local. The callers of this method probably pass the token already, but it's worth a quick check that nothing passes a real secret. A test isn't really needed beyond confirming the request still carries the same header value.